When sending feedback with photos, the app asks the server for an upload token. If the server refuses that request, for example because the stored access token has expired, the upload loading dialog stays on screen and the user is stuck. Any outcome other than success should close the dialog so the user can try again. A logged-out user should still be sent to login.

In `AddFeedbackActivity`, the `onNext` handler for the token response only goes on to the OSS upload when the status is 1. Status 3 goes to login if `LoginManager.isLogin()` is false, and every other status does nothing. Nothing dismisses `essayPhotoUploadLoadingDialogFragment` in those cases, so a refused token request leaves the dialog up. I plan to add an else branch to the status-1 check that dismisses the dialog on the UI thread. The status-3 check becomes a separate if that runs after it, so the login redirect still happens and the dialog is closed too. I prefer this to adding a dismiss only inside the status-3 block, because any other non-1 status would then still hang. The comment on the handler also needs updating.

The existing test already covers a failed token request. I am extending it and renaming it to cover a refusal too. Before the missing-photo step, it swaps `Global`'s "accessToken" for "expired", which the local server answers with status 3. It clicks send, waits until no loading dialog remains, and then restores the token. After that, the rest of the test should still reach `isFinishing`, which shows the activity can still send afterwards.